Tapping a slot in the trial-offer slot list does nothing for the route that shows it. The route passes an onSlotSelected handler, but the list wrapper never forwards it. A tapped slot should reach that handler so the route can respond, for example by opening the slot's detail.

Today the route-shaped RaldeLorSlotList wrapper passes null as the list's fifth argument and sets default bit 0x10, so the list keeps its own default for onDayClick. onSlotSelected is accepted only to match the route's argument names and is never used. That is why taps never reach the route. The trailing composer and mask arguments are unusual, but the mask clearly decides whether the fifth slot falls back to its default. I'll pass onSlotSelected into that fifth position and clear the mask to 0, so the real callback is used. That parameter is named onDayClick but acts as the slot click, and I'll leave a comment saying so.

The list expects (Int) -> Unit, while the route's handler is (Any?) -> Unit. Rather than adding an adapter lambda, I'll use an unchecked cast. Any Int the list passes is a valid Any?, so the call still works. With the mask at 0, the fifth argument must never be null. WelvaNorSlotsScreen also passes null today, so it needs a real callback as well. There it will open the slot's detail through a navController that the nav graph now supplies. A test should check that tapping a slot calls onSlotSelected exactly once with that slot's value.